In the program action list, the child rows of the expandable list often show the wrong action text, values or selection after groups are expanded, collapsed or scrolled, because recycled rows keep whatever they showed before. Building the label can also mangle it by dropping the localized "is" word from places other than its start. Opening a device's actions can crash when the selected program action has no device GUID. Each row should always show its own action with a correct label, and should not crash.

In getChildView the inflate and all of the binding sit inside the same convertView == null block: the label, the eventType text, the listeners and the value data. When the list hands back a recycled view, none of that runs and the old row goes out unchanged, which explains the stale text and values. The fix is to close the null block right after inflation so the binding runs every time. I also inflate a fresh view when convertView carries a non-null tag. This layout probably never sets a tag, so a tagged view is likely one built for something else that I should not reuse. That is an inference and still needs a look.

The label cleanup checks case-insensitively whether newLabel starts with R.string.is, but then calls replace, which is case-sensitive and removes every match. If the prefix differs in case, it is not removed. If the text appears inside the label as well, that part is stripped too. I want to remove exactly the matched prefix, so I use regionMatches with ignoreCase to do the check and substring(isText.length()) to cut it. That keeps the check and the cut consistent. Any space left after the prefix behaves as it did before.

The click path compares getDguid() on the selected program action with the group Device's GUID by calling equalsIgnoreCase on getDguid(). A null GUID throws there, so I add a null check first and fall through to childText.getActionValue() in that case. Tests should cover these cases: a recycled view is rebound with the new child's text; a tagged convertView gets replaced; a label starting with "is" in another case loses only the prefix; an "is" later in the label survives; a null dguid falls back without crashing.